The shared dispatching lambda in app.player3 no longer lines up with the composables it calls. The quote complication's state type is now called InspirationalQuotesComplicationState rather than QuoteComplicationState. The font selector is reached as FontSelector rather than FontFamilyDropdownDefault. The lambda still uses the old names, so this file cannot build against the rest of the app. It should render the font selector and the quote complication exactly as before, under the current names.

DispatchingLambda is a single Function2 that switches on an id and forwards its captured fields ($content, $modifier, $addLinkSheetUiState) to the matching composable, together with the composer, the changed flags (with bit 1 set) and $$default. Case 1 calls FontSelectorKt.FontFamilyDropdownDefault and case 4 casts the third capture to QuoteComplicationState. The screen lambda now remembers the quote as an InspirationalQuotesComplicationState. QuoteComplicationKt.QuoteComplication now declares that type as its third parameter. Both call sites and the import therefore have to follow. This is a rename, not a behaviour change, so I keep every argument and its order as it is. That covers the casts of $content to FontStyle and ComplicationData, the Function1 callback, and the flag handling.

The other cases may also refer to moved or renamed members, so they still need a look. The screen lambda needed the same treatment for the charging content and status entry calls. I'll also check that FontSelector really has the FontStyle, Modifier, Function1, composer, changed, defaults signature before I point case 1 at it. One edge case: QuoteComplication accepts a null state and then shows an empty quote, and the cast passes that null through. A test should compose ids 1 and 4 with sample captures and confirm that the font selector renders. For id 4 it should confirm that the complication's title and quote appear, and that nothing fails on a ClassCastException.